The factory Javadoc is misleading. ObveBexDetailFactory's class comment warns that several field names do not follow their types, but the fields match their provider types. Per-field comments also just repeat the names. Both should go so readers trust names again.

The class comment on ObveBexDetailFactory tells readers to ignore field names and go by the type parameters. That claim doesn't hold. userContextProvider is a Provider of UserContext. errorReporterProvider, benefitRequestProvider, eventBusProvider, mainThreadRunnerProvider and imageLoaderProvider all carry what their names say. The Javadoc on errorReporterProvider, benefitRequestProvider and mainThreadRunnerProvider only restates the field name. I'll trim the class comment to say it builds the contract from seven providers, and drop those three redundant field comments.

The one field whose name doesn't spell out its type is statusProvider, which holds a CommunicationStatusRepository provider. Its comment adds real information, so I keep it rather than renaming the field. This is comment-only, so constructor wiring and get() are untouched and a clean compile is the check. Sibling factories carry the same stale "names don't match" wording, so I'm cleaning those in the same sweep. Any I haven't covered still need a look.